Several list screens (local POIs, routes, tracks, cloud tracks, map layers) each repeat the same RecyclerView setup: a vertical linear layout, a divider between rows, and the adapter. The setup should live in one place so these screens stay consistent and any change to list appearance happens once.

In PoisLocalFragment.onViewCreated I find the recycler view, give it a LinearLayoutManager, add a vertical DividerItemDecoration and set the adapter. RoutesFragment and MapLayersFragment have the same three calls. TracksFragment already folded them into a private setUpList helper, but only for its own two lists. The duplication is the problem. The obvious fix from the code would be to copy setUpList into a shared utility. Every caller passes a ListRowAdapter, though, so I'd rather give ListRowAdapter an attachTo(RecyclerView) method that does the layout manager, divider and setAdapter(this). Each fragment then makes one call and drops its DividerItemDecoration and LinearLayoutManager imports. Where no RecyclerView variable remains, the RecyclerView import goes too.

PoisLocalFragment still keeps mRecyclerView as a field, so it keeps that import and only swaps in the call. TracksFragment's setUpList is deleted. One edge case: attachTo adds a new decoration on every call, so calling it twice on the same view would probably double the dividers. That is the same as today's behaviour, since each fragment sets up its list once in onViewCreated. A test should check that each list ends up with a LinearLayoutManager, exactly one divider decoration, and the fragment's adapter.